HelpActionClickListener still has a fallback branch that casts its fragment to HelpFragment whenever the action id is not one it handles. That fallback only reads the activity and does nothing else. It keeps a dependency on app.help.HelpFragment that should go away, so unhandled action ids should simply do nothing.

Right now the listener switches on actionId. Ids 1 through 3 each cast fragmentFile to a specific type, and id 3 casts to BaseTransactionsFragment and calls showShippingChargeTaxDialog. The else branch casts fragmentFile to HelpFragment and reads mActivity without using it. That makes the branch pointless, and it throws a ClassCastException if any other fragment reaches it with an unexpected id. The class doc says ids above 3 expect a HelpFragment, so that comment has to change too. I could keep the else branch and put a safe cast in it, but the branch has no effect, so deleting it along with the import is cleaner. As a statement, the when does not need to be exhaustive.

Other places that create this listener with a HelpFragment and an id outside the handled range probably still need a look; after this they become no-ops. Related navigation code is moving to com.zoho.invoice.handler.navigation.ModuleNavigator.navigateToModule, so help navigation happens there and not here. A test should check that an unhandled id passed with any fragment does nothing and does not throw, and that id 3 still opens the shipping charge tax dialog.